The report flow in ConfirmClickListener, along with several other click handlers and observers, hands results back to the UI through a project-local main-thread scheduler wrapper. Some sites also use a custom IO scheduler. These should move to the standard RxJava Android main-thread scheduler and Schedulers.io(). That leaves one consistent, well-known way to deliver results on the UI thread across the app.

Right now ConfirmClickListener sends the report with sendReport on Schedulers.io() and observes on MainThreadScheduler.get(). The result then goes through a LambdaObserver into the report LiveData, with errors sent to an ErrorConsumer. Other classes reach the main thread through MainThreadScheduler.get() or MainThreadScheduler.mainThread(). A few also use IoScheduler.BACKGROUND or IoScheduler.SCHEDULER for the subscribe side. That is several names for what should be two schedulers. The fix here is to swap the import and the observeOn argument for AndroidSchedulers.mainThread(). The subscribeOn, the LiveData wiring, the consumers and the null check on the text all stay as they are.

I could keep the wrapper and only make it delegate to AndroidSchedulers. But then every call site still depends on a local indirection that adds nothing. Replacing it at each call site is simpler to read. The same edit has to reach every other file that imports mainthread.MainThreadScheduler or schedulers.IoScheduler, and each one needs checking. Once nothing references the wrapper classes, they can probably be deleted. A test should confirm that the report result still ends up in the report LiveData on the main thread. With RxAndroidPlugins overriding the main scheduler, that check stays synchronous.